Subclasses of ActSlidingPullToRefreshListView override and call differently named hooks for the same ideas. The refresh view is built through createPullView in some and createRefreshableView in others. The title is set through setPageTitleRes, setTitleText or setPageTitle. Action clicks come through onPopupItemClick or onActionClick. Screens such as the first-sight-love notice page need one consistent set of names so every screen follows the same contract and stays easy to maintain.

This notice screen uses the old names today. It overrides createPullView to find the PullToRefreshListView by R.id.id_list and set its divider height. It calls setPageTitleRes for its title. It registers two popup entries with addPopupMenuItem: R.id.id_popup_add, which is reused to clear notices, and R.id.id_popup_ignore, which marks notices read. Clicks arrive through onPopupItemClick. Sibling screens use yet other variants, such as setTitleText, addPopupItem, addTitleTextButton, addPresenter, onActionClick and createRefreshableView. The subclasses have drifted apart from one another. I am settling on one vocabulary: createRefreshView, setTitleRes, setPresenter, addTitleButton and onActionSelected. This screen already uses setPresenter, so that part stays as it is.

The base class probably also has to expose exactly these names. Without matching base methods, every @Override here breaks the compile, and any hook the base still calls under an old name would quietly stop firing. Keeping aliases for the old names would let the drift continue, so a single rename is cleaner. The switch cases inside the click handler and the reuse of id_popup_add keep their behaviour, so only the signatures move. Every other subclass has to move in the same step. A test should check that tapping the clear and set-read actions still reaches clearNotices and the read path, and that the title and list still show up.